The DAO implementation for the homeworklist table is named HomeWorkListDao2. That name breaks the Room-style pattern that the database class itself follows with HomeWorkListDateBase_Impl, so readers cannot tell that it is the concrete implementation of HomeWorkListDao. I want the class renamed to follow that naming pattern, with the database still building and wiring its DAO exactly as it does today.

In HomeWorkListDateBase_Impl the DAO shows up in two places. getRequiredTypeConverters calls the implementation's static getRequiredConverters to register converter needs under HomeWorkListDao.class. The lazy accessor, inside a synchronized block with a null check, builds one instance per database and passes `this` as the RoomDatabase. Both places refer to HomeWorkListDao2, and so does the import. The implementing class is being renamed and moved to HomeWorkListDao_Impl, and its constructor changes with it. I only need to point the import, the static call and the constructor call at the new name. The body stays the same: one DAO per database, the same synchronization, and the map key is still the HomeWorkListDao interface. Nothing else in this class should change.

The moved class keeps the same package, homeworklist.dao, so the import path differs only in the class name. Other references to HomeWorkListDao2 elsewhere in the project still need a look. The compiler should catch any that remain. A test should get the DAO twice from one database instance and check that it is the same HomeWorkListDao_Impl both times. It should also check that inserts and queries by shwId still work.